Across the activities, values read from typed collections and server results are still cast to types they already have, such as a String from a Map<String, String> or a List<Map<String, String>> from the list map. These casts clutter the code and hide real type mismatches. Clean them out without changing behaviour.

In AddAdoptInfoActivity, the loop over mPetImageList casts each "pic" and "pic_id" to String before passing them to picListRefresh. The upload callback casts the "result" item from result.getDatas().getItem() to String before checking for "false". Judging by the other activities, mPetImageList probably holds Map<String, String> entries, and getItem() probably returns a Map<String, String>. If so, those casts change nothing at compile time or run time. They are noise, and an IDE flags them as redundant. I will drop the casts and keep the expressions the same. Adding explicit generic types would be a different, larger change than this cleanup needs.

Some edge cases carry over. A missing key still yields null, and the "false" comparison behaves as it does now. If any of these sources turns out to be a raw Map, dropping the cast would break compilation, so the build itself is the check. No new test is needed. A test that the failure toast still shows on "false" would pin the behaviour.